The confirm button and the loading-fail button on the search confirm guide card route their clicks through a shared, index-based click listener class. That hides what a tap does and ties this card to code elsewhere. I want both buttons to plainly hand the card's current confirm address to the destination listener's guide-confirm callback. I also want the button text read in normal Kotlin property style.

Right now, setActionListener attaches a DestinationClickListener to confirm_guide_destination with index 0, and another to the fail layout's button with index 1. From here I can't tell what each index triggers without opening that class. The plan is for both taps to do the same thing: call onGuideConfirmClick on the listener with getConfirmAddress(). So I'll use inline lambdas that capture mOnDestinationBottomLayoutListener and make that call. This matches how SearchSpecialCardLayout is being changed away from ClearListClickListener. The address is read when the tap happens, not when the listener is set, so it still tracks the current selection. One thing I still have to confirm is whether index 1 did anything beyond onGuideConfirmClick, such as a retry or a tracking event. If it did, the fail button would lose that behaviour and I'd need to add it back explicitly. setFailBtnListener also has to accept a Kotlin lambda, so it needs to be a functional or SAM type. I need to check that too.

In the style update, getConfirmButtonText() turns into the confirmButtonText property access for both confirmButton and failButtonView. This only compiles if the getter is visible to Kotlin as a property. The fail subtitle text doesn't change. For tests, I'd check that a tap on either button calls onGuideConfirmClick exactly once with the address the card currently holds. I'd also check that both buttons show the style's confirmButtonText.